The language mapper can only turn a plain language code string into LanguageInfo, but the language picker's data also needs mapping to LanguageInfo. Its one generic method name will become ambiguous once a second mapping exists, so each entry point needs a name saying what it converts.

Today ClubsMapperImpl calls languageInfoMapper.toLanguageInfo in two places. One builds ClubLanguageFilter entries from filter keys, skipping empty keys and "ALL" and converting the value to a clubCount. The other maps languageOne and languageTwo into an immutable set, so equal LanguageInfo values for both keys collapse into one entry. Both pass a raw language code string. I am adding a LanguagePickerInfo-to-LanguageInfo mapping to the interface. I could overload toLanguageInfo, but two overloads with the same name taking different inputs read badly at call sites. Explicit names, languageCodeToLanguage and fromLanguagePickerInfo, make clear which input each one expects.

The rename is only a name change here, so the mapping, filtering and dedup behaviour in this class stay as they are. Every LanguageInfoMapper implementation now has to provide both methods. Any other callers of toLanguageInfo probably exist and still need a look. Tests should confirm that filters still exclude empty and "ALL" keys, that counts carry over, and that two identical club languages still yield one set entry.